The policy member screen that hosts the DSA web view does not build. Its logging goes through a call on Timber that is not part of the logging API we use. It also turns off sign-in masking on the shared sign-in view model through a setter-style call that does not resolve against that view model's masking property. Please get the screen compiling again with its behaviour unchanged. It should keep writing the same listener and lifecycle messages as debug logs and keep disabling masking when its view is created, so the DSA home flow works as before.

The fragment wires a `DSAWebListener` into the DSA web view. Every callback writes a line through `Timber.a(...)`, and all but `onUpdateSession` then show or dismiss the progress dialog, switch the bottom tab, navigate with `fromDeepLink()`, hand a URL to `redirectManager`, or reload the home page. `onDestroy` and the language observer log through the same `Timber.a`. As far as I can tell, `a` is not one of Timber's logging methods (v, d, i, w, e, wtf, log), so these calls probably fail to resolve. What level they were meant to log at is unclear. All of them are plain progress traces, though, so debug is the natural fit.

The second break is in `onViewCreated`, which calls `cwsSignInViewModel.setMaskingEnabled(false)`. The sibling forgot-password screen is being moved to `cwsSignInViewModel.isMaskingEnabled = false`. That suggests the view model exposes a Kotlin property named `isMaskingEnabled`. For such a property, `setMaskingEnabled` is only the JVM-level setter name, and Kotlin callers have to use property assignment. I'll use the property form here too, so both screens set the flag the same way. The comment about the view model being activity-shared still holds. This screen still clears the flag for everything else in that activity, just as it does now.

I'm keeping the change narrow on purpose. It would be tempting to tidy the tags while I'm in here. `onShowLoading` says `DSA_HOME_WEB_LISTENER` while the other callbacks say `DSA_HOME_LISTENER`. I could also introduce a tag constant or swap to `Timber.tag(...)`. I won't do any of that. Someone may be filtering logcat on those exact strings, and the goal is to restore the build, not to reshape the output. Each message text stays as it is, including the 【type】 and 【showError】 markers. The control flow around the logs stays identical too. `onUpdateSession` still only logs and leaves the dialog alone, and `onDestroy` still releases `DSAFramework` rather than doing that in `onDestroyView`.

One edge worth noting is that `onExternalLink` logs the full URL and the language observer logs the emitted language value. At debug level, whether those lines appear in a given build depends on which Timber trees the app plants. That needs a look rather than an assumption, but it doesn't change what this fragment should call. The language handler still re-reads the locale from `dsaHelper` and only logs the emitted value, and I'm leaving that as it is.

This is part of a wider repair. The settings view model, the confetti and challenge-completion dialog fragments and the forgot-password screen have the same kind of unresolvable names. Those include `disposables.b`, `Schedulers.b()`, `a0()`, `C1`, `s1()`, camel-case cache keys and `Timber.a`, and they are being mapped to the real API (`add`, `io()`, `onDestroy`, `show`, `dismiss`, `AppCache.CAS_MEMBER` and so on). The module won't build until all of those land together. I should grep the rest of the module for remaining `Timber.a` calls and for other callers of `setMaskingEnabled` or `maskingEnabled`.

For verification, the main check is that the module compiles. Beyond that, a fragment test should pin down that after `onViewCreated` the shared view model's `isMaskingEnabled` is false. It should also check that triggering `onInvalidSession` navigates via `fromDeepLink` and `onBackToHome` selects `R.id.main_dashboard`, both with the progress dialog dismissed. A planted test tree can assert that the listener messages arrive at debug priority with their existing text.